The order details screen is still started by its class name as a string, with the "order_id" extra filled in by hand at every call site, because it was once outside the build. It now builds again. Callers should launch it through a proper typed entry point, so a rename or a changed extra key fails at compile time instead of at runtime.

Right now NotificationDialogActivity.openOrderDetails builds a bare Intent, calls setClassName with "net.zalralia.elmedex.activities.OrderDetailsActivity" and adds an "order_id" extra from notiData.getOrderId(). A comment explains this was done because the activity sat outside the build. The same pattern appears in ElmeDexSearchingActivity, CheckPriceDialogActivity, OnGoingCompletedFragment and OnGoingFragment. Each copy repeats the class string and the extra key. If either changes, the compiler will not catch the mismatch.

Instead of importing the class and writing new Intent(this, OrderDetailsActivity.class) at each site, I'll give OrderDetailsActivity a static newIntent(Context, orderId) that owns the extra key, and point every caller at it. The existing comment about starting before finish() stays. I also need to make sure OrderDetailsActivity compiles now. Its logging and a listener import probably need to move to what the rest of the build uses. A Robolectric test should open details for a completed delivery and confirm the screen loads that order from the backend.